The screen for posting a question is hard to maintain. Its empty-content check, its reads of the saved parent category id and name, and its "close this screen" calls go through utility helpers with unclear names, so nobody can tell at a glance what they do. Its footer click setup also sits under a method name that may not match the hook the base activity actually calls. I want this screen, and the others that share these patterns, to use the utility library's plain, documented helpers. The footer listener should be registered through the base activity's standard hook. Behaviour for users should stay the same.

Today `ActivityRealeaseQA` reads the stored category through `b0_2.a().f("parentname")` and `b0_2.a().d("parentid")`. It rejects empty content with `e0_2.d(sContent)` and closes itself with `a_2.a(ActivityRealeaseQA.class)`, both after a 200 response and from `onBackClick`. From how they are used, these look like a shared-preferences string and int getter, an empty-string check, and "finish activities of this class". But the names say nothing, and every reader has to work that out again. The same helpers show up in `AppCleaner`, `PhoneCodeFragment` and `ActivityRegister`, so I'll swap them across those files together rather than leave a mix: `SPUtils.getInstance().getString/getInt/put`, `StringUtils.isEmpty`, `ActivityUtils.finishActivity`, and in `AppCleaner` `ActivityUtils.getTopActivity()`.

The listener method is the other real issue. This class overrides `initFooterListener`, and `ActivityQADetails` overrides `bindListeners`, both with `@Override`. The hook `UIActivity` really exposes is probably `initListener`, and both screens should override that one name. I need to check `UIActivity` to be sure `initListener` exists and is called during setup. If it isn't, the footer image never gets its click handler, or the `@Override` fails to compile. While I'm here, `getActivityContext()` passed to `QMUIBottomSheet.BottomListSheetBuilder` becomes `this`. The activity already is a context, so the extra base-class call isn't needed.

I'm choosing the library's named helpers over writing local wrappers. The calls already live in that library's package, and other files are moving to the same names, so adding my own layer would just be a third vocabulary.

There are a few edge cases. The content is trimmed before the check, so `StringUtils.isEmpty` still rejects input that is only spaces; the comment there stays true. `parentid` has to be stored as an int for `getInt` to work, so I need to confirm the writer of that key uses the same type. If the key is missing, the default `getInt` returns is what gets sent as `OneId` and `Parent`, and I should check that against whatever the old getter fell back to. `submitQuestion` and the `onCreate` path must keep reading the same `"parentname"` key, as the comment asks. `finishActivity(Class)` closes every instance of that class, which I believe matches the old call. `onBackClick` is static, so it can't use `finish()` and keeps the class-based call. The `classList == null` guard in the picker doesn't change.

Tests should pin down four things. Whitespace-only content shows the "内容还没有写？" toast and sends no request. `OneId`, `OneName` and `Parent` carry the values stored under `parentid` and `parentname`. A 200 response shows "发布成功" and closes the screen, while any other code leaves the form open. After setup, tapping the footer image does trigger its handler. In `PhoneCodeFragment`, an empty phone or code still produces the matching toast, and a successful bind still writes `sp_key_login_data`.